When the contact starts typing in an open chat, nothing appears in the chat screen. A "typing…" indicator should show in the header subtitle while they compose, and the original subtitle should come back once they stop. The existing incoming-message test should cover this as well.

The chat activity's broadcast receiver already handles new messages, action dialogs, busy snacks and presence, but it reacts to no typing action for the contact. I plan to handle a "user typing" action keyed by contactId, which sets subtitleView to the typing string and makes it visible. A matching "stop typing" action puts the subtitle back. Repeated composing events should not overwrite the saved state with "typing…", so I store the previous text and visibility only when nothing is stored yet, and clear it after restoring. A stop without a prior start does nothing. The service side probably needs to turn an incoming ChatStateExtension into these broadcasts, and that still needs a look.

In the test, before the phone sends its message, it sends a chat packet from the phone carrying a ChatStateExtension with ChatState.composing. The test waits until the subtitle text equals "typing…" and then goes on with the existing message check. This pins down the path from the server through the service to the UI.